The shared base class for the app's Robolectric tests lets a test read one view's text and wait for replies on the main looper, but nothing more. Tests that need another user to post something first, or that check what the stub server stored, must build HTTP requests and walk JSON by hand. That code repeats, and assertions about several fields or server records become long and depend on record order. Tests need short ways to act as any user through the API, to read several view texts at once, and to compare stored records without regard to order.

Today `AppTest` gives subclasses three things. It saves a `UserBasicInfo` during setup. `waitUntil` runs the main looper until a condition holds and fails after 15 s. `text` reads a single `TextView` under a root view. Any test whose scenario involves a second user, such as someone else posting a story that the current user then sees, has no helper for that. It also has no compact way to check what ended up on the server. The app's own requests come back on the main looper asynchronously, so setup that goes through the app's networking would need a `waitUntil` after each step.

I want a blocking helper, `call(name, area, code, data)`. It logs in through the User/login endpoint with the fixed test password 123456 and reads `token` and `uid` from the reply's `data`. It then posts to the area's `request` endpoint with token and uid in the path. The body is form-encoded as `request_data`, holding a JSON object with `request_code` and `data`, which is how HttpUtil sends it. Passing `data` as a string that goes through `new JSONObject` lets tests write lenient literals with single quotes. The helper logs in again on every call. That costs a little, but it keeps the helper stateless and lets one test switch freely between users. It returns the whole reply so a test can inspect the status or payload itself.

For assertions I add `texts(root, ids...)`, which joins several view texts with spaces. I also add `fields(record, names...)`, which does the same for a record's fields using `opt`. A missing field then shows as "null" instead of throwing, which makes a mismatch readable in the failure message. `rows(table, names...)` applies `fields` to every record from `StubServer.table` and sorts the results. It returns the list's `toString`, so a test compares one string and insertion order does not matter. I still need to check that `StubServer.table` returns a `JSONArray` of the stored records.

Tests built on these helpers should pin down a few things. A post made through `call` as one user is visible in the app logged in as another. After a UI action, `rows` of the affected table equals the expected sorted string. `texts` matches the rendered fields of a list item. Reading each reply with a Scanner and the `\A` delimiter assumes the server never sends an empty body. If it does, that read probably fails, and that is acceptable for a test helper.